Several screens check returned activity results against bare numbers such as 123, 13, 134, 1 and 1212. These numbers must match what the picker and filter screens send back. If one side changes, results are silently ignored. Each caller should follow the code its source screen actually returns.

In StockProductColorSizeActivity's onActivityResult, the color picker result is accepted only when resultCode equals the literal 123. The comment beside it says this is the same value as RESULT_CODE, so the number is a copy of a value that SelectProductColorActivity owns. Sibling screens do the same with 13 for the supplier picker, 134 for the filter screens, 1 for the bill conditions screen and 1212 for serial numbers. Any drift between sender and receiver fails quietly, and the user's selection is simply dropped. Comparing against SelectProductColorActivity.RESULT_CODE ties the check to its source. I prefer that to a shared constants class, because each picker's own field is what it actually sets when it finishes. I still need to confirm that the picker sets its result with that field and not its own literal.

The behaviour should stay the same. The null-data guard, the request code check and the handling of an empty list are untouched. The other callers named above get the same substitution against their source screens. Some of those, such as SelectGrocersActivity, WantProductApplyConditionsActivity and the filter activities, may need a public RESULT_CODE if they lack one. A test should return SelectProductColorActivity.RESULT_CODE with a "selected_color_list" extra and check that selectedList is updated. It should also return a different code and check that nothing changes.